When someone browses as a guest, their stored USER_ID is empty. An incoming chat message then makes the main screen's chat-badge handler fail, probably crashing the app. A guest should get no crash, and the badge should stay as it was, just as for a malformed message.

The chat listener in MainActivity runs on the UI thread. It reads the message at index 1 of the payload's "data" array and compares its numeric "username" with the number from the stored USER_ID. If they differ, it shows imvChatBadge. The only failure it handles is JSONException, which covers a malformed payload by leaving the badge alone. Turning USER_ID into a number probably goes through Integer.parseInt or similar. For a guest that string is empty, so it throws NumberFormatException. Nothing catches that unchecked exception inside run(), so it probably takes down the activity.

I could check for an empty USER_ID before parsing. But widening the existing catch to JSONException | NumberFormatException handles the guest case and also any value that is not a number, with the same rule as a malformed payload: ignore it and leave the badge as it is. I'll update the comment above the handler to say so. A test should give a guest an empty USER_ID and deliver a chat message. It should check that the activity survives and the badge stays hidden. A signed-in user should still see the badge for a message from someone else, and not for their own.